In SdkData, the getMap accessor keeps its result in a local variable misspelled "resulet". This is part of a wider cleanup of misspelled and meaningless names across the SDK bridge code. The name should be spelled correctly so the method reads cleanly, and its behavior must not change.

getMap looks up the stored string for the given key. If that string is null or empty, it returns null. Otherwise it creates a HashMap and parses the value as a JSONObject. It then iterates the keys and puts each key with its getString value into the map. A JSONException is only printed, so malformed JSON returns whatever entries were read before the failure, possibly none. The local holding the map is named "resulet", which is a typo. It sits alongside similar misspellings in the same cleanup, such as "packaeName" and "imageCacheFloder".

I only rename the local to "result" wherever it appears. I leave the null-versus-empty contract and the swallowed parse error alone, because this is a naming pass and the callers' expectations stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm three cases: a missing or empty key returns null, a valid JSON object returns all its pairs, and malformed JSON does not throw.